On the course recommendation screen, tapping a link-type item whose URL carries more query parameters after the course id, or has a non-numeric value there, crashes the app. The course id should still be read in such cases. When no usable id exists, the user should get a short "address does not exist" notice instead of a crash.

For type 20 items, the click handler in CourseRecommandFragment takes everything after the first "=" in the url and passes it to Integer.parseInt. That only works when the id is the last thing in the query string. A url like "...courseDetail?id=12&from=x" gives "12&from=x", and a url with an empty or non-numeric value gives garbage. In both cases parseInt throws NumberFormatException, and nothing catches it. Only the substring up to the first "&" is needed, so I split on "&" and take the first piece before parsing.

For inputs that are still bad, I wrap the parse in a try/catch. On failure I show a Toast, "该请求地址不存在！" (roughly "this request address does not exist"), and break out of the case so no activity is launched with a bogus id. The break exits the switch, which seems right since nothing after the launch branches should run. Tests should cover four urls: a plain "?id=5", a "?id=5&x=1", an "id=" with an empty value, and an "id=abc". The first two should launch SeriesCourseDetailActivity with ID 5. The last two should show the toast and not crash.